The theme helper class uses a mix of names for the same kinds of colour lists and drawables. Some call sites use one name and some another, and many names don't say what they build. The helpers are being consolidated under one consistent, descriptive set of names. Every binding that still calls the older names, including this live-channel item binding, needs to move to the consolidated ones so the project builds and each view keeps its current look.

This binding styles a live channel row during its rebind. The title, channel name and channel number get text colours from ThemeDrawables.getTextColor with a primary and a fallback key. The progress bar colour and the channel number background come from getColorWithFallback. The number's background passes an empty first key with "highlight_primary" as the second. The whole item layout gets its background from getDefaultBackground. Those entry points are being replaced. Other bindings already call createColorStateList for text colours, and the button binding is moving off getColorStateList onto it. So I map getTextColor to createColorStateList, getColorWithFallback to createSolidBox, and getDefaultBackground to createHighlightSelector. The action control layout and the login link are moving from getDefaultBackground to createHighlightSelector for the same default background.

I keep every argument exactly as it is, including the empty first key for the channel number and the odd "" + "key" concatenations. That way the change is only a rename and adds no visual change. I'm not keeping deprecated aliases. Every caller has to move, including ones in files I'm not editing here, so a compile of the whole project is the real check. I still need to confirm that createSolidBox returns what setProgressColor expects, since the old name suggested a colour. A test should bind an item and assert the title, channel name and number colours for focused and unfocused states. It should also check the progress colour and both backgrounds against the current theme values.